The album's multi-select is covered by two tests that stub the same month listing and repeat the same opening steps. One checks that ticking and unticking photos updates the "已选(n)" count in the bottom bar. The other checks that a ticked photo is transferred to the chosen student. Neither shows that unticking a photo actually drops it from what is sent, only that the counter changes. I want a single test that ticks, unticks and then transfers, proving the count and the transferred selection agree. It should also remove the duplicated setup.

Today there are two multi-select tests in SmartAlbumTest. tickedPhotosMoveToTheChosenStudentsAlbums answers GetMonthClassFile with one month holding f1 and f2, and opens AlbumAIClassMainActivity for class c1. It taps "选择", clicks the first photo in the nested photo RecyclerView and presses rl_transfer. It then checks that SelectStudentsMainActivity is launched and that the TransferStudentPhoto request carries PhotoIds ["f1"] and StudentIds ["s2"]. tickingPhotosCountsThemInTheBar repeats the same stub and setup. It clicks both photos, asserts "已选(2)" inside rl_download, clicks the first photo again and asserts "已选(1)", and stops there.

The gap is that the counting test only looks at the label. A selection model could decrement its counter while still holding the unticked id, or remove the wrong id, and both tests would pass. The counter and the transfer payload are checked in separate tests, so nothing ties them together. Merging the two tests closes that gap and removes a duplicated block of setup.

I'll keep the transfer test's setup and rename it tickedPhotosAreCountedAndMoveToTheChosenStudentsAlbums. I'll hold the inner list in a local photos variable, click children 0 and 1, and assert "已选(2)". Then I untick and assert "已选(1)" before pressing rl_transfer. The important choice is which photo to untick. The old counting test unticked child 0, but the transfer assertion expects PhotoIds to be exactly ["f1"]. So I untick child 1, which leaves f1 as the only selected photo. The existing body check then also proves that f2 really left the selection and was not just subtracted from the label. Keeping the existing PhotoIds and StudentIds assertions unchanged avoids rewriting the student-picking part of the test. Unticking child 0 and expecting f2 would test the same thing but would touch more lines for no gain.

One thing to keep in mind is that clicks go to getChildAt(0) and getChildAt(1). This assumes the adapter lays out both photos as direct children in order and that a selection click doesn't rebind or reorder them. The original counting test already relied on that, so it should hold. It is also worth checking that the "contains" assertion on the body is strict enough. "\"PhotoIds\":[\"f1\"]" would fail if f2 were still present, because the closing bracket has to follow f1 directly.

No production code needs to change. This only reshapes the test. After merging, the second test goes away entirely. No other test depends on it.